The compose content classes pass the coroutine scope around under two unclear type names, E3.e_2 and z3.y_2. Fields and constructors disagree about which one is used. CardScreenContent, for example, receives an E3.e_2 and later casts the stored value to z3.y_2 or E3.e_2, and other classes store a z3.y_2 but cast it back to E3.e_2. The unit return value is likewise a3.y_2.a. This is hard to read, and every cast that must line up is a place where a runtime failure can start. The code should use the standard kotlinx coroutine scope and kotlin.Unit types everywhere.

Right now CardScreenContent's kind‑5 constructor takes an E3.e_2 for the scope and stores it in the untyped field first. In j(), one case casts first to z3.y_2 and then casts that again to E3.e_2 to build the ActionLambda. Case 5 casts first straight to E3.e_2 before it builds AccountScreenContent. The local unit is a3.y_2.a. Both unclear names appear to stand for a coroutine scope, and the casts only hold because every producer happens to pass the same object. The neighbouring classes do the same thing: RateContentLambda, PicksScaffold, PicksPage and RatePageLambda declare a z3.y_2 field, take an E3.e_2 in the constructor, and cast back. They even need comments explaining why the cast is valid.

I'll use kotlinx.coroutines.CoroutineScope in every place a scope appears: the constructor parameter, both local variables in j(), and the argument passed to ActionLambda. I'll also make the unit kotlin.Unit.INSTANCE. I could simply delete the casts, but first is still an Object field shared across all the kinds, so a cast to CoroutineScope has to stay. It just names the real type now. I'm keeping fully qualified names rather than adding imports so each edit stays local.

This only works if the whole chain agrees. ActionLambda, AccountScreenContent, DeferredAction and RatePageLambda must accept CoroutineScope, and the neighbouring classes have to change together, or compilation breaks. Callers of these constructors probably need a look too. The remaining comments that mention z3.y_2 and E3.e_2 are now stale and should probably be updated as well. For tests, I want one that renders the card screen (kind 5) and the scope‑driven action path with a real CoroutineScope and finds no ClassCastException, and one that checks j() still returns Unit.